The handle hit-testing code in this view is harder to follow than it should be. The horizontal extent of a handle's touch box is held in a variable named as a "range", while its vertical counterpart is named as a "height". That makes it look as if the two mean different kinds of things, when they are just the handle bitmap's width and height. A comment near the border paint set-up is also vague about what shares that paint. I want the names and comment to say plainly what they hold, with touch behaviour left exactly as it is.

Today `hitTest` builds five rectangles in view pixels: one around each edge midpoint of `region`, then a body rectangle. The handle rectangles are sized from `handleBitmap`, and every coordinate is multiplied by `scale` from the last `onDraw`. The horizontal size comes from `handleBitmap.getWidth()` and is stored in `hitRange`, with half of it in `hitHalfRange`. The vertical size comes from `getHeight()` and is stored in `hitHeight` and `hitHalfHeight`. The edges are tested in the order left, top, right, bottom, returning 1 to 4, and a match on the body returns 10. The body is inset by half a handle on each side so it does not overlap the edge handles.

The problem is only in the naming. `hitRange` sits next to `hitHeight`, which suggests a radius or tolerance of some kind. In fact it is simply the bitmap width. Anyone who checks whether the left and right handle boxes are sized correctly has to trace it back to `getWidth()` to be sure. Renaming the pair to `hitWidth` and `hitHalfWidth` makes each of the five `RectF` expressions read as symmetric: width on x, height on y. That symmetry is what I want a reviewer to be able to check at a glance.

I considered folding the four near-identical rectangle constructions into a helper that takes a centre point. That would change the structure, and the aim here is readability with no risk to behaviour. A pure rename keeps every expression identical in value. The arithmetic stays the same, including the slightly roundabout `hitWidth - hitHalfWidth` for the far edge, and so do the test order and the return codes. I can revisit the structure separately if it is wanted.

The comment above the `dashEffect` set-up currently says the paint "is shared with the border and handle drawing". That is vague about which paint is meant and what shares it. I will reword it to name `borderPaint` directly and say that it also draws the dashed divider and the handles. I will keep the note that `onDraw` must restore the default yellow, 8-unit, square-cap, no-dash state. I should still look at `onDraw` to confirm that the divider and handle drawing really use `borderPaint`, so the comment is accurate rather than just tidier.

Edge cases are unaffected because no value changes. The inclusive and exclusive behaviour of `RectF.contains` at the box edges is unchanged. So is the behaviour before the first draw, when `scale` is 1. The priority of the handles over the body also stays the same. All the renamed identifiers are locals inside `hitTest`, so nothing else in the file or elsewhere should reference them. A quick search for `hitRange` will confirm that.

If there is a test for this view, it should pin down the current behaviour so the rename can be shown to be neutral. A touch exactly at each edge midpoint should return the matching code 1 to 4. A point at the region centre should return 10. A point just inside the half-handle inset near an edge, but outside that edge's handle box, should not return 10. Running that test with a non-unit `scale` would also catch any accidental swap of width and height on a non-square handle bitmap.